The game square screen no longer builds against the current HTTP request helper, the response listener interface or the player item model. Those have moved to new method names. The screen still registers its four requests and handles results through the old names, and it fills each player's nickname and scores through setters that have been renamed. Please bring the screen in line with the current APIs so the project compiles again. The behaviour must not change: the same four requests with the same callback ids, and the same JSON fields mapped onto each game-star and game-adult entry.

Today GameSquare sends four requests, with callback ids 3, 2, 1 and 4. Each one sets its parameters, registers itself through `request.setCallback(id, this)`, adds app params through `ImageUtils.putAppParams` and calls `execute()`. As a `ResponseListener` it implements `onFailure(int, int)`, which is empty, and `onSuccess(int, byte[])`. The success handler decodes the bytes as UTF-8 JSON and builds the star and adult lists. For each entry it calls setters that include `setNickName` for `nick_name` and `setScores` for `scores`.

The need comes from renames in shared code. Other callers already use `setListener(id, this)` on the request. Sibling activities such as DoufenActivty, DetailsGameActivity and ActivityGameStar are being moved to `onError` and `onResponse` in the same pass. ActivityGameStar fills the same kind of player item with `setName` and `setDescription`. So the request class now probably exposes `setListener` rather than `setCallback`, and the listener interface declares `onError` and `onResponse`. Because of the `@Override` annotations, the old handler names no longer compile. The item model has probably renamed its nickname and scores setters the same way.

I'll make this a pure rename and keep every argument as it is. The callback ids stay 1 through 4, so the id-based dispatch inside the response handler still routes each result to the right list. The JSON keys stay `nick_name` and `scores`; only the setter they feed changes. Putting `scores` into something called description reads oddly. The code suggests the alternative of adding a scores-specific setter back to the model, but that would fork the model away from how ActivityGameStar already uses it. Whatever view binds these items probably reads the description field for the score text now, and that still needs a look to confirm. Method bodies stay as they are: the error handler stays empty, and the rest of the success parsing, including the check for fewer than three adults, is untouched.

Both list-building loops, stars and adults, need the same two setter changes, and it is easy to fix one and miss the other. All four request builders need the listener rename. The other setters used here, such as `setGameId`, `setGender`, `setLocation`, `setOrder`, `setType` and `setUid`, are the same ones ActivityGameStar still calls after its own renames, so they probably remain. I'll let the compiler confirm that. The files not covered here that still use the old names will need the same treatment.

A test should feed `onResponse` a canned UTF-8 JSON payload for the star and adult callback ids. It should assert that each resulting item carries `nick_name` in its name and `scores` in its description, and that stars and adults land in separate lists. A second check should confirm that `onError` with any id and status leaves the screen state untouched.